The button variables in the whatsapp_3 screen have long, confusing names such as whatsapp_videocalling_video_spy and whatsapp_videocalling_video_ that say nothing about the buttons' roles and read badly. The same naming problem runs through the neighbouring screens. I want these local names to be short and plain so the screen is easier to read and maintain, with no change in behaviour.

Right now whatsapp_3 looks up three buttons by the ids whatsapp4, whatsapp5 and whatsapp6. It stores them in locals named whatsapp_videocalling_video_spy, whatsapp_videocalling_whatsapp and whatsapp_videocalling_video_, then gives each a click listener. The listeners shown for the second and third buttons build an Intent to whatsapp_4 and start it, and the first listener's comment says it also starts whatsapp_4. The names are unclear and say nothing about which button is which. The three buttons differ only by the order of their ids, so naming them firstButton, secondButton and thirdButton by position is honest. Naming them by purpose would claim a difference the code does not show.

This is a pure local rename. The layout ids, listener bodies, intents and the existing comments about null lookups and repeated taps stay as they are. The intent locals in this file can keep their current name. Sibling activities get the same cleanup, such as nextButton, storeButton and startButton, and the Handler fields become handler. Because these are locals and package-private fields, nothing outside each class's package can reference them. No new test is needed beyond making sure it compiles and that tapping each button still opens whatsapp_4.